In the main tab bar, the circle tab does not show its selected state the way the other tabs do. When I open the circle tab, its icon and label do not switch to the highlighted look that home, activity, relationship, message and personal use, and they may not reset cleanly when I move to another tab. The circle tab should use the same selected and unselected icon and text styling as every other tab, so the bar always shows clearly which section is open.

Today the method that refreshes the tab bar calls setTabState for each tab with its ImageView, its TextView, whether it is current, and a normal and a selected drawable. The circle tab is the exception. Its item has no ids for its image and text, so the code only calls tabCircle.setSelected(currentTab == TAB_CIRCLE) and relies on the children reacting to the parent's selected state. That only works if the child views carry selector drawables and colours, since setSelected on a ViewGroup passes the selected state down to its children. Even when they do, the result is styled differently from whatever setTabState applies, probably the image resource and text colour. So the circle tab looks out of step with the rest.

The cleanest fix is to put the circle item through setTabState with R.drawable.tab_circle and R.drawable.tab_circle_select, like the others. Adding ids in the layout would be tidier, but I want to keep this to the activity. So I cast tabCircle to ViewGroup and take getChildAt(0) as the ImageView and getChildAt(1) as the TextView, with a comment saying why. The catch is that this depends on child order: if the layout ever reorders or wraps those children, the casts throw at startup. I should still check that the circle item really is a ViewGroup with the image first and the text second, and that both drawables exist. The container's setSelected call goes away, because keeping it could mix selector-driven state with the explicit resources. The new fields tabCircleImage and tabCircleText sit next to tabCircle, and the ViewGroup import is needed.

A test should pin down a few things. Switching to TAB_CIRCLE shows the tab_circle_select icon and the selected text style. Switching to any other tab puts the circle back to tab_circle and the normal style. The other tabs behave exactly as before.